Pressing Back on the map or on the lucky wheel screen does nothing today. Back should step out one level at a time: from the lucky wheel to the map, and from the map to the title. The exit confirmation should appear only on the title screen.

Right now onBackPressed first closes the more-games panel, then the privacy dialog. After that it opens the exit dialog (gameLogic2.show) only when GameView.getMode() is 0 and getMenuMode() is 0. Every other menu mode ignores Back, so a player on the map (menu mode 1) or the lucky wheel (menu mode 8) has no way to go back with the button. I keep the same order for the panel and the privacy dialog. Outside mode 0 I return early, so in-game behaviour stays as it is. Then Back sets menu mode 8 to 1 and menu mode 1 to 0. Any other menu mode falls through to the exit dialog. The dialog is drawn and handled on the title screen only, so I need to check that no other menu mode in mode 0 could reach show() and leave it invisible.

A Robolectric test should go from the title to the map, then to the wheel, and press Back twice. After each press it should let frames run, then assert menu mode 1 and then menu mode 0. It should also assert that the exit dialog is still not visible after the second press.